The notification listener service has accumulated small readability problems that make it harder to maintain. In the notification-posted handler, one local grabs the shared typeface cache and is never used. Several locals have terse or prefix-style names (the package name, the group-summary flag, the preferences handle). The receiver registration compares the SDK level against a bare number. Two imports then exist only for the unused code. I want the service cleaned up so it reads clearly and compiles without dead code or stray imports, with exactly the same behaviour: the same broadcasts, extras and service start.

Right now `onNotificationPosted` reads the package name, extras bundle, key, title, text and big text from the `StatusBarNotification`. It computes whether the notification is a group summary from `FLAG_GROUP_SUMMARY`, optionally logs, and reads `_OnNotify_StartSvc` from the "spremote" preferences to decide whether to start the script service. It then broadcasts an intent restricted to this package, with extras "key", "package", "title", "message", "big" and "type". Alongside this it assigns `ScriptUtils.typefaceCache` to a local `fontCache` that nothing reads. That local is the only reason `Hashtable` and `Typeface` are imported. In `onCreate` the receiver registration branches on `Build.VERSION.SDK_INT >= 33` before using the flagged overload with `RECEIVER_NOT_EXPORTED`.

Nothing here is broken. The need is clarity. The unused cache lookup suggests fonts matter to this handler when they do not. Names like `pack`, `bHeader` and `sp` force a reader to look back at their initialisers. The literal 33 depends on the comment to explain it. So I delete the `fontCache` line and its blank neighbour, then drop the two imports that become orphaned. I rename `pack` to `packageName`, `bHeader` to `isHeader` and `sp` to `prefs`. I replace 33 with `Build.VERSION_CODES.TIRAMISU`, which is the same value, so the comparison stays `>=` and the branch taken on each device is unchanged.

One thing to watch with `packageName`: the service also calls `getPackageName()` for `intent.setPackage`. The new local must not shadow or confuse that. It is a method call, so there is no clash, but I keep both visibly distinct. I could have inlined the preferences lookup into the `getString` call, as the job service change does with its float delay and thread policy. Here `prefs` is a clear enough name, and keeping the local leaves room if more keys get read later. Reading `typefaceCache` has no side effect I rely on; it is a plain static field access. Removing it should be inert, though I'll still confirm it isn't a getter with lazy initialisation.

Everything that crosses the process boundary stays identical. That covers the extra keys, the "Header"/"Normal" values, the "spremote" file with `MODE_MULTI_PROCESS`, the "false" default and lower-casing, the log tag "Nxt", and the exception handling. Consumers of the `_OnNotify` broadcast need no changes. The sibling job-service cleanup is the same kind of local tidy and doesn't interact with this file.

A test should post a plain notification and a group summary and assert the broadcast carries "package" equal to the source package and "type" of "Normal" and "Header" respectively. It should also check the title, text and big text extras pass through, including nulls. A second check should confirm the script service starts only when the stored value lower-cases to "true". If a test can run on both sides of API 33, it should confirm the receiver still registers and receives commands.